XmlElementContainer does not fit the rest of the generated XmlBeans types. Its schemaType constant is resolved by going through its own nested Factory, so loading the interface depends on that helper class. Its parseSource and parseSourceWithOptions methods take a Context2 argument, an unclear type that does not match the stream-reader parse overload used by the other generated types. Callers should be able to pass a standard javax.xml.stream.XMLStreamReader to parseSource, and the type should resolve its schema type the same way its sibling interfaces do.

Today the interface constant schemaType is built by calling Factory.getTypeSystem().resolveHandle(...), where Factory is the nested helper class inside the interface itself. Every static method in Factory then also calls Factory.getTypeSystem() with the class name spelled out, even though the call is already inside that class. The two source-parsing entry points, parseSource and parseSourceWithOptions, accept a parameter of type Context2 and hand it straight to the type system's parse method along with XmlElementContainer.schemaType.

There are two problems. The first is initialization order. Reading an interface constant forces the nested Factory class to initialize, and Factory's own methods refer back to schemaType. That is a circular dependency at class-load time. Factory.getTypeSystem() probably just returns the shared holder's type system, but I would rather not depend on that. The file already imports TypeSystemHolder, so the constant can read TypeSystemHolder.typeSystem directly and the interface no longer depends on its helper to initialize. The second problem is Context2. It is an unclear type, and it does not match the stream-based parse overload that the rest of the XmlBeans API uses. The sibling types I am updating at the same time switch to XMLStreamReader: XmlTrueFalseElement, XmlEnumValue and STPositivePercentageDecimal. This file should do the same.

I considered keeping Context2 and adapting it, or adding an extra overload. Neither makes sense. Nothing gains from a private wrapper type, and the type system's parse already accepts a StAX reader. So I will change the parameter type to XMLStreamReader and add the javax.xml.stream import. I will keep the parameter name context2 as it is. Renaming it is cosmetic and would make this change noisier, though a later cleanup could give it a clearer name.

Inside Factory, I will drop the redundant Factory. prefix and call getTypeSystem() unqualified. It resolves to the same static method, so behaviour does not change. It only makes the methods read like the sibling factories, such as XmlTrueFalseElement's, which already call getTypeSystem() bare. The other factory methods keep their signatures and still pass schemaType with either null or the supplied options: newInstance, the parseText, parseFile, parseUrl, parseStream, parseReader and parseNode families, and their WithOptions variants. I will leave the resolveHandle argument and its StringHelper.decodeString call untouched. Only where the type system comes from is changing.

Anything that currently calls parseSource with a Context2 will stop compiling. Those call sites need to be found and changed to supply an XMLStreamReader. I still need to check the project for them, and also whether Context2 is used anywhere else or can go. The same pattern of a constant resolved through its own Factory appears in several other interfaces: MediaObject, PageXml, PolicyDocument with its nested Policy, Choice and DefaultChoice, EnumStringValue and XmlStringValue. Those are being moved to TypeSystemHolder.typeSystem as well, so the set stays consistent.

For tests, I want to check that XmlElementContainer.schemaType is non-null when the interface is touched first, before Factory is used directly. That guards the initialization order. I also want to check that newInstance() returns an object of that schema type. Finally, I want a test that creates an XMLStreamReader from a small XML string through XMLInputFactory, passes it to parseSource and to parseSourceWithOptions with an XmlOptions instance, and checks that both return an XmlElementContainer. I will also run a compile check against the former Context2 callers to confirm they have been updated.